The page stack controller stores and dispatches its pending back action through a narrow back-request type. That keeps any other action kind from being queued as the back action, even when it has an action code and can be handled the same way. The field, the setter and the back-handling path should take the more general action type, and back navigation should work as it does now.

Right now `PageStackController` holds `backRequest` as a `BackRequest`, `setBackRequest` accepts only that type, and the stock-page branch that builds a `GotoFrameAction(1, 2221)` assigns it to a `BackRequest` local. In `handleBackRequest` the code reads `getRequestCode()`. When that code is 7501, 7510 or 7531 it casts the object to `GotoFrameAction` and passes it to `handleRequest`. What the controller really needs is something that carries a numeric code and can be cast to `GotoFrameAction` for those codes. So I'm widening the field, the setter parameter and the local to `Action3`, and reading the code through `getActionCode()`.

This relies on `GotoFrameAction` being assignable to `Action3` and on `Action3` exposing `getActionCode()`. Both probably hold, but the type hierarchy needs a check. Every caller of `setBackRequest` elsewhere in the project has to compile against the new parameter type. Any other code that reads `backRequest` or calls `getRequestCode` on it also needs a look.

A test should set a `GotoFrameAction` with each of the three codes and confirm it still reaches `handleRequest` through the cast. It should also confirm a null `backRequest` takes the non-handled path.